On the dashboard, the circular category chart has no icons for categories whose icon resource is a shape or vector drawable. Those slices get no bitmap because that kind of drawable cannot be decoded straight into a bitmap. The result looks broken, and it may even break the chart's colour and percentage calculation. Every slice should show its category's icon at a consistent small size, whatever kind of drawable resource the icon is. A slice whose category has no resolvable icon should still render cleanly.

Today the chart-building method in CircleChartView clears its views, pieces and selection. It then hands the incoming ChartViewModel list directly to PercentageCalculator.calculatePercentages together with BASE_COLOR. Each model carries a bitmap that was produced upstream, probably through BitmapFactory. BitmapFactory only decodes raster images, so a category whose box icon is a shape or vector XML drawable ends up with a null bitmap. Whatever later draws the slice icon has nothing to draw.

I'd rather not touch every upstream caller. Instead I'll fill the gap in the view, right before the percentages are calculated. I walk the models in order. When a model's bitmap is null, I look up the category at the same position, take its getBox_icon name, and render it with a small helper. The helper resolves the name through AppUtils.getDrawableId and loads the drawable with ContextCompat.getDrawable, which handles vectors. It draws the result onto a 24dp ARGB_8888 bitmap through a Canvas. A new ChartViewModel is built from the original title, value and index plus that bitmap.

The edge cases are a few. Categories may be shorter than models, so I guard the index and pass null. If the id resolves to 0 or the drawable is null, I still return an empty transparent bitmap rather than null, so downstream code never sees a missing icon. Models that already have a bitmap pass through untouched. I need to confirm that AppUtils.getDrawableId tolerates a null name.

A test should feed a model with a null bitmap and a vector-icon category, and assert that the resulting slice gets a non-null 24dp bitmap. It should also check that a model with an existing bitmap keeps it, and that missing or unknown categories yield a blank bitmap.